In PasswordMatchWebServiceInterface, the callback parameter names are crossed. The password callbacks use "month" names, and the monthly credit callbacks use "status" names. Implementers and generated stubs inherit these misleading names. The names should match the data each callback actually carries.

The interface declares four callbacks. passwordStatusDataReceived takes a CommonStatus but calls it monthobj, and passwordStatusReceivedError calls its string monthReceivedError. The monthly pair takes a MonthlyCreditResponse named statusobj and an error string named statusReceivedError. The names were probably swapped when the two pairs were written. The types and method names are correct; only the parameter identifiers are on the wrong methods. The fix is to swap them so the password pair uses statusobj and statusReceivedError, and the monthly pair uses monthobj and monthReceivedError.

Java parameter names in an interface are not part of the method signature. Renaming them changes neither the binary nor the source contract, so implementing classes compile unchanged and keep whatever names they chose. There is no behaviour to test. A compile of the implementers is enough, though it may be worth checking that they use matching names for readability.